The invited-user progress view resolves its track colour and its two state colours through a helper called `d_2.c` from the package `n.a.i.a`. That name says nothing about what it does. Other views across the app share the same problem. These colour lookups should go through the app's skin-aware resource API by its real name. The aim is readable code that follows the active skin, with the same rendering as today.

Right now `InvitedUserProgressView` sets `trackColor` in `initView` and `stateColor` in `setProgress` by calling `d_2.c(getContext(), R.color...)`. It uses `act_color_bg_progress` for the track, `color_summary` for the prepare state (progress == 0), and `act_color_invited_accent` for the progress state. From the call shape, `d_2.c` is a colour lookup of the form (context, colour resource id). I'll swap it for `SkinCompatResources.getColor` with the same arguments. That keeps every resource id and keeps the branch on `progress == 0` as it is. I'm choosing the skin-support call over plain `ContextCompat.getColor` because the other views being migrated alongside this one make the same swap. That keeps theming consistent, and a skin change should still affect these colours.

Nothing else in this view needs to change beyond the import. The bitmaps, the `radius` derivation and the state handling stay the same. Other modules still import the `n.a.i.a` helper and need the same replacement before it can go away. The project search for those references still needs a look. A test should confirm that each state resolves the expected colour resource under the default skin. It should also check the edge where progress is exactly 0, which picks the summary colour.